Opening the broil-power or probe-temperature picker in the cook-mode screens several times leaves the previous number-picker wheel's resources alive each time. Repeated open and close cycles then hold on to those resources. Each reopen should release the old wheel first, so nothing piles up over a long session.

In CookZKView, each time a popup is built, the code inflates a fresh layout and assigns the new view found by R.id.singleWheelView to the field singleWheelView (or probeSingleWheelView). The old SingleWheelView it replaces is simply dropped. Its NumberPickerView probably still holds resources, such as a handler thread or scheduled work, that only destroyResource() frees, so every reopen leaves one behind. The fix is to call getNumberPickerView().destroyResource() on the old wheel just before the field is reassigned. The null checks cover the first open, when the field has never been set, and a wheel whose picker is missing.

I could release the wheel in the popup's dismiss listener. But the field is reassigned in these builder methods, and putting the release right before reassignment covers every path with no listener plumbing. The same release step goes into the other cook views that hold wheels: fermentation, drying, slow cook, toast, the common view, and the preheat wheel in the online cooking state view. A test should open the same popup twice and check that the first picker's destroyResource runs exactly once, and that the first open does not crash.